Several comments in LocalsAdapter refer to members by names that mean nothing in the current code, such as g_2.a, a(), b() and i.a. A reader cannot match those comments to what the code actually calls. The comments should name the real methods, or simply describe the behavior.

In LocalsAdapter, the constructor's null-check comment says arguments are rejected "through g_2.a". The code right below it calls Intrinsics.checkNotNullParameter and then throws. The comment on storing the list says "a() and b()" read it, and those are probably onBindViewHolder and getItemCount. The ViewHolder javadoc says views are found through finder objects passed to "i.a", while the fields are Lazy values built with LazyKt.lazy. The code is fine. Only the comments point at unclear names, so I change only the comments.

When the behavior matters more than the call, I drop the name and describe the effect: a null argument is rejected by name before any field is set. Where the names help, I use the real ones, onBindViewHolder, getItemCount and LazyKt.lazy. I still need to confirm that those are the methods that read locals. The same stale g_2.a wording appears in LocationPermission and ClickListener, so those comments change in the same way. No code changes, so no new test is needed.